The star's catch check, `isOnBall`, reads the ship's position and radius into variables named as if they belonged to a hole. That is confusing whenever anyone tunes the catch tolerance. The radius reads also carry int casts that look unnecessary. I want the check to read clearly, with no change in when a star counts as caught or as in a hole.

`isOnBall` copies the ship's centre and radius into `holeX`, `holeY` and `holeRadius`, apparently copied from `isInHole`. It then tests whether the star's bounding box fits strictly inside a box of 1.8 ship radii on both axes. The names make a ship check look like a hole check. In both methods, and in the ship's own `isInHole`, the radius is cast to int. That cast only makes sense if `getRadius` returns something wider. I believe it returns an int, but I still need to confirm that in `Circle`.

I'll rename the locals to `shipX`, `shipY` and `shipRadius` and drop the casts in the star and the ship alike. I won't pull the box test into a shared helper here. The tolerances differ (1, 1.5, 1.8), and a helper is a larger step than this cleanup needs. The logic, strict comparisons and tolerances stay untouched. A test should fix the boundary from the comment: with ship radius 50 and star radius 12, a centre offset of 77 on an axis catches the star and 78 does not.